KatexView reads its XML attributes (the formula and its colour) through a styleable array held in an unclear class, `a_2.a`, rather than the app's own resources. This is hard to read and breaks if that class changes. The lookup should use the project's own declared styleable for the view.

Right now the KatexView constructor calls obtainStyledAttributes with `a_2.a` from package v5. That is an int array of attribute ids whose meaning cannot be read from this file, and the rest of the code indexes into it by position: index 0 is the formula, index 1 is the colour, default black. The `R` class of com.brinenia.class8mathsoloffline should be the source of truth. I will switch to `R.styleable.KatexView` and drop the v5 import. The v6.b_2 import is a separate matter, so I leave it alone.

The risk is attribute order. The generated styleable array has to keep the formula at index 0 and the colour at index 1, or the existing index reads will pick up the wrong values. I probably need to declare or check a `declare-styleable name="KatexView"` in attrs.xml with those two attributes. R.styleable orders entries by attribute resource id, not by declaration order, so I should confirm the resulting indices, for example through the R.styleable.KatexView_* constants, and possibly read through those constants instead of the literal numbers. A quick test should inflate a KatexView from XML with a formula and a colour and check that both values are read.